In the vertical pager, a page that is split into halves sometimes stays blank or shows stale content after it is decoded again, for example once its halves have been evicted from the cache and the user scrolls back to it. The re-decoded page should appear right away, just as a newly inserted half already does.

In the else branch of the load callback, the adapter clears bneedrefresh and then calls notifyDataSetChanged, but only when the flag is set. The comment says OnGetPicFinish sets that flag when a page being loaded in steps dynamically inserts a new half. A split item that is decoded a second time, after its halves have dropped out of the cache, probably never sets the flag. Its new bitmaps finish loading, but the pager never rebuilds its views, so the old or empty pages stay on screen.

My fix is to make the notify unconditional in this branch and still reset bneedrefresh, so the inserted-half case keeps working and re-decodes are covered too. The other option is to set the flag from the re-decode path as well. That would mean finding every way an item can be decoded again, which is easy to get wrong. The cost of my approach is an extra notify for items that change nothing, so I still need to check that this branch does not run often enough to cause flicker or reset the scroll position. The jumpPage branch above stays as it is. A test should evict a split item's halves from the cache, scroll back to it, and check that both halves render. It should also check that a half inserted during step loading still appears after one refresh.